The seckill countdown code checks whether the sale end time string is an integer through `z_2.E`, a helper with an unclear name imported from `com.google.common.collect`. No one reading the code can tell what it accepts. The goal is a readable, project-owned integer check, used the same way across the app.

At present `SeckillCoroutine` reads `secKillTime` from the flash sale response, defaulting to "0" when it is missing. It calls `z_2.E(targetEndTime)` to decide whether `toLong()` is safe, and falls back to 0 when it is not. The name `z_2.E` tells me nothing, and its package is misleading. The same pattern shows up in `TopPurchaseActivity`, `GroupChangeCityFetch`, `ShareMessageProvider` and `SwimAroundAdapter`. I'm replacing those calls with an `isInteger()` extension from `com.pelsalio.moyu.ext`, and using `isNumber()` where `z_2.F` guarded decimal parsing. Here that means swapping the import and the single call.

The main thing to check is that `isInteger()` accepts exactly the strings `toLong()` can parse. If it accepts too much, for example values that overflow a Long, or whitespace, the countdown throws. If it rejects too much, valid times turn into 0 and the sale looks finished. Tests should cover "0", an ordinary timestamp, an empty string, non-digit text, and an overflowing number.